When a post has two photos whose uploads failed, and the user retries both at about the same time, the post does not come out right. Each retried photo should reach the published post as itself, with its own address. Today one photo's address can stand in for the other, which leaves a duplicate or a missing picture. The photos that were already re-uploaded should also not be uploaded again when the post is sent. This matters because retrying after a lost connection is common, and users lose photos without noticing.

In NewPostFragment, the callback that handles an upload response parses the reply and, when there is no error, takes the first entry of awsUrl. It stores that value in the fragment-wide field uploadedPhotoUrl, then copies the field into the photo with post.setUrl before marking it stateDone. The existing comment already admits the catch: the last upload to finish wins that field. One shared field serves every photo in the strip.

With a single upload that is harmless. With two retries running at once, both callbacks write the same field, and whichever answer lands second overwrites it. If the first callback reads the field back after the second has written it, the first photo picks up the second photo's address. Any later code that reads uploadedPhotoUrl instead of each photo's own URL gets only the last one. Either way the two photos can collapse into one address. The send path might then also treat a photo as not uploaded and upload it again, though that part probably still needs a closer look.

The narrowest fix is to stop routing the result through shared state. I will pass the parsed URL straight into post.setUrl, so each response only touches its own item. I could guard the field with a lock, or make it a list, but the photo object already carries its URL and status. A second record of the same value can only drift out of step with it. I will keep the comment, trimmed to say that the first entry becomes this photo's URL.

I also need to check the other readers of uploadedPhotoUrl in the fragment. If the send or preview path still relies on it, it will now keep a stale value or none. Those readers should take each photo's URL from the item instead. If nothing else reads the field, it can probably go. The error branch is unchanged: it sets stateFailed, so the retry button still shows for that photo.

The test has to force the race. In PublishPostTest I will point the server_url preference at an address that cannot be reached, then pick two photos from the gallery, sawah.png and danau.png. The test waits until both items in the recyclerPhoto strip show imgRetry. Then it points the preference back at the test server and clicks both retry buttons while holding the server store's monitor, so neither reply can be served until both requests are in flight. That is probably enough to make the answers arrive close together.

After both retry and progress indicators have gone, the test writes the text "Panen di desa", sends, and waits for one draft. It then runs OorthJobService. It pins three things: the post carries two photos, the imgUrlJson holds two distinct URLs, and the server's media store has exactly two entries. The last check catches the case where the job re-uploads photos that the retries had already placed. The test also clears AppDatabaseHolder's instance and grants the storage permissions first, so it starts clean.